When a user's nickname contains spaces, non-ASCII characters such as Chinese, or reserved characters like & or =, the request URL gets built with the raw value. The server then receives a broken or misparsed nickname. Nicknames should arrive intact whatever characters they contain.

buildUrl in HttpTask assembles the query string by appending values straight into a StringBuilder. For the command that sends utoken, nickname and time, the nickname comes from the ContentValues header and is appended as is. A nickname with a space makes the URL invalid. One with & or = splits into extra parameters or cuts the value short. Non-ASCII text goes out in whatever form the HTTP client chooses. The value has to be percent-encoded before it goes into the URL.

I'll add a small static helper around URLEncoder.encode with UTF-8, so the call site stays readable. UnsupportedEncodingException can't really happen for UTF-8, so falling back to the raw value is fine. If the nickname is null, the helper returns null, and StringBuilder then appends the text "null" exactly as it does today. URLEncoder turns spaces into +, which the server probably decodes correctly for query strings, but that still needs a check. Other fields in buildUrl, such as utoken, are probably safe characters and I'm leaving them alone. A test should check that nicknames with a space, an &, and Chinese characters come out percent-encoded as UTF-8.